Bookings saved on the device do not keep their shop's image. The booking's shop has an image, but the local bookings table has nowhere to store it, so anything drawn from cached bookings cannot show the shop picture. We want each saved booking to keep its shop's image and give it back when read.

Existing installs must upgrade in place. Users with a database at the current version, or older ones that already migrate, should keep their bookings and other data. Opening the database must not fail its schema check, and must not fall back to wiping it.

Today the open helper in UployalDatabase_Impl builds the database at schema version 44. Its createAllTables statement for `bookings` ends with `shop_mall_name` and `position` before the primary key, so there is no column for the shop's image. The validation step builds a 21-entry column map for `bookings` and compares it with what TableInfo.read finds on disk; any mismatch fails the open. The booking shop's image therefore has nowhere to go when a booking is written, and it comes back empty when a booking is read.

The fix is a new nullable TEXT column, `shop_image`, on `bookings`. A separate table keyed by booking id would also work, but every other shop field on a booking (name, city, chain, address, mall name) is already flattened into this row as a `shop_` column. A sibling column keeps the DAO's single-row insert and read and needs no join. It must be nullable: rows that already exist will have no image, and a shop may lack one.

Because this changes a table, the comment above createOpenHelper requires a new version and new values for the two hashes together. The version goes to 45 and the identity hash gets a new value; otherwise Room's check on open rejects the file. The create statement gets `shop_image TEXT` after `position`. The validation map grows to 22 entries, and `shop_image` is declared TEXT, not non-null, with no primary-key position and no default. That must match what ALTER TABLE produces on an upgraded file as well as what a fresh create produces. If the declared default differed between the two paths, the equality check would fail on one of them, so I need to look at how TableInfo compares defaults here.

Other code has to move with this. The `@Database` annotation on UployalDatabase goes to version 45, and its doc comment should name 45 as the version a future Migration starts from. A Migration from 44 to 45 adds the column with ALTER TABLE, and it goes into the builder's addMigrations list after migration43To44. The doc comment says only versions 1 to 30 may be rebuilt destructively, so a missing step would make Room throw on open. BookingDao_Impl needs `shop_image` added to the end of its column list, the insert's placeholder count raised to 22, and `shop.image` bound at index 22. The update adapter's WHERE id binding then moves from 22 to 23, and the comment there about index 22 probably needs a look. The cursor mapping reads `shop_image` into the shop's image, which means the booking shop model needs an image field.

On edge cases: rows carried over by the migration get NULL for `shop_image`, and reading them must give a null image, not crash. Column order matters only for the DAO's positional binds, so the new column goes last everywhere, which leaves the existing indexes 1 to 21 alone. The offers, orders and other tables are untouched.

For tests, the existing migrationFrom40ValidatesTheWholeSchemaOnOpen case turns a fresh database back into version 40 by dropping what each later version added. It also has to drop `bookings.shop_image`, and its comments should mention 45. Then reopening runs every migration through 44 to 45 and checks every table, which pins down that the migrated table equals the declared schema. I would also like a round trip: insert a booking with a shop image, read it back, and then do the same with a null image.